Choosing "Travel History" from the drawer should open the travel history screen, but the screen's factory produces the tracking logs fragment instead. Also, on Travel History and Tracking Logs, picking a start date seems to stop later dates up to today from being chosen.

In TravelHistoryFragment, newInstance builds and returns a TrackinglogsFragment, with the selected vehicle id in its arguments. Whatever creates the screen through this factory, probably the drawer, gets the wrong fragment class. Changing the return type and the constructor to TravelHistoryFragment fixes that. The DrawerTest expects the fragment in fragment_container to be TravelHistoryFragment and the title to read "Travel History", which pins it down. I still need to check the other callers of newInstance.

The start date picker passes mcurrentDate, the calendar that mYear, mMonth and mDay come from, as the last argument to Utils.showDatePickerDialogStart. That argument is probably the picker's upper limit. If so, the bound follows the last chosen date, and after picking an earlier day the user cannot move forward again. I plan to pass Calendar.getInstance() so the bound is always now, while the initial selection still comes from mYear, mMonth and mDay. TrackinglogsFragment passes currentCal in the same way, so it gets the same fix. A test should choose an earlier date, reopen the picker, and then confirm a later date up to today can still be chosen.